The channel state machine's shared interface is named as if it were a fluent builder, but it models channel states such as Resolving and Enabled. Each transition hands back the next state. The misleading name hides that, and it should be renamed so the states read as states.

In ResolvingState, flush2, open, setListener and setEnabled all declare FluentBuilder as their return type. What they actually return is a state: channel.state, the result of enterDisabled, or whatever scheduleDiscoRetry produces. The local variable s in setListener is typed the same way. The interface and its no-op base class, AbstractFluentBuilder, are being renamed to State and AbstractState. Once that happens, every override has to follow, or it no longer compiles. I'm keeping this a pure rename and not reshaping the API. The methods keep their names and parameters, and the behaviour doesn't change. The no-op defaults still return this.

Besides this file, EnabledState and probably every other ChannelState subclass need the same signature updates. Channel's fields also still need a look, including state and disconnectedState. Since nothing behavioural changes, the main check is that the project compiles. The existing transition tests should then pass unchanged, for example that setEnabled in Resolving calls host.onChannelStopped and returns the disabled state.